When the update-modes API response can't be turned into a vehicle, the callback currently crashes. It throws on the cache write or on the success call. Instead, a missing vehicle should be reported as an error and then skipped quietly. It should not crash the app, be written to the local cache, or reach the success callback.

Right now UpdateModesCallback parses the response into `_vehicle`, which ends up null when parsing fails. It then force-unwraps the result twice. The first unwrap is in `VehiclesLocalDataSource.addObject` when `isCached` is true, and the second is in `success(_vehicle!!)`. A null vehicle therefore throws a null-pointer exception in both paths, whether or not the cache step runs. I'll put an early null check right after parsing. It prints an error naming `Vehicle::class.java.name` and returns. After that, Kotlin smart-casts `_vehicle`, so both `!!` go away. I prefer a single early return to guarding each use separately. It keeps the cache and the callback consistent, so nothing is half-applied.

The comments that describe the throwing behaviour need updating too. I'm keeping the existing `isCached` condition as it is. A test should check that a null parse neither calls `addObject` nor `success`, and doesn't throw. A valid vehicle should still be cached when the cache is filled, and should always be passed to `success`.